The PIN change screen still drives its loading indicator through the older getProgressManager2 show/hide calls. Other screens use the shared progress manager. The screen should show and clear its progress the same way they do, so that overlapping operations on the fragment are tracked consistently and the indicator is never left stuck or cleared early.

Right now ChangePinFragment calls getProgressManager2().show() just before it executes a PinChangeRequest with the old and new PIN characters. In the PinChangeRequest callback it calls getProgressManager2().hide() before it checks the OTP. The second manager is a separate instance, and its plain show/hide pair does not mix with the main progress manager that the rest of the action plumbing uses. The main manager is what gets wired into result handlers, for example through setCommunicationMode. I am moving both calls to getProgressManager() with acquire() and release(). That keeps the start and end of the request paired on the same manager.

Keeping show/hide on the second manager would leave two indicators that can disagree, so I am not keeping it. Order matters in the callback. release() has to run before the null-OTP check throws IllegalStateException, or a failure would leave progress held. A test should check that the request path does exactly one acquire. It should also check that the callback does exactly one release, including when the OTP is null. Whether getProgressManager2 has any other users still needs a look.